The data importer picks which files in a folder to add to the library using its own check: synth file or importable MIDI file. That check can disagree with how the rest of the app recognises formats, so some files the app can open get skipped, or unusable ones get added. The importer should accept exactly the files the app recognises.

Right now DataImporter sorts the folder's files and, for each one, asks SynthFileHandler.isSynthFile and then falls back to MidiFileImporter.importMidiFile. A comment says this mirrors what MelneNor.openFile decides. So the importer carries its own copy of the format rules, and that copy can drift. Worse, importMidiFile sounds like it does real import work just to answer a yes/no question, probably with side effects during a bulk scan. I'd rather use the format detection that SynthFile already offers: detectFormat returns a FileType, and anything other than FileType.EMPTY counts as importable.

That removes the io.midifile imports and adds common.FileType and melneNor.SynthFile. The try block stays, so a file that throws is still handled per file, and count still goes up only for files that get added. A test should check that a folder holding a Summit syx file, a MIDI file and an unrelated file adds only the recognised ones, with count matching.